Snackbars in the map screen (the location-wait, map-message and location-update-error ones) each hardcode a raw 4000 ms display time. That duration should come from a shared named value on the snackbar helper, so timing stays consistent across the app and can be tuned in one place.

In MapsFragment, three GGSnackbar builders pass the literal 4000 to duration(): one while waiting for a location, one for the map snackbar message, and one for the location-update error. Each also has an empty dismiss action. The number has no name, so it is unclear whether it matches durations used elsewhere. Changing it means hunting for every literal. I'll switch these calls to GGSnackbar.SHORT_DURATION, since this file changes alone and the constant probably already exists on GGSnackbar.

I still need to confirm that SHORT_DURATION exists and what it equals. If it isn't 4000, these snackbars will change how long they stay up. That may be acceptable, since the goal is consistency, but I want it to be a deliberate choice. I'm not defining a local constant here, because that would just move the magic number around. Other screens with literal durations probably need the same treatment later. A test could check that these snackbars use the shared duration, though that is light on value.